The photo option popup, which offers camera, album or cancel, looks up its layout and view ids through an `app.AppResources` class. The sibling popups in the same module are moving to the module's own generated resource class, `modulebase.R`. This popup should do the same, so the module resolves its resources in one consistent way and no longer relies on an extra indirection. The change must not affect behaviour: the same layout is inflated and the same callback codes are reported for each choice.

Right now `PhotoOptionPopup` inflates `mbase_popupview_option_photo` and finds `camera_tv`, `photo_tv`, `cancel_tv` and `title_tv`, all through `AppResources.layout` and `AppResources.id`. `onClick` compares `v.getId()` against those same constants. It reports `onPopupBack(1, 0, null)` for album, `(1, 1, null)` for camera and `(1, 2, null)` for cancel. `DeleteDocPopup`, `ChooseCallTypePopup` and `HospitalPickerPopup` are switching from `app.AppResources` to `modulebase.R`. Leaving this one on the old class would keep a mixed scheme and a dependency that probably should go.

I'll replace the import with `modulebase.R` and swap every `AppResources.layout`/`AppResources.id` reference for `R.layout`/`R.id`. The identifier names already match the generated names, so nothing else needs renaming. That differs from the `dranodor` popup, where `Layout`/`Id` become lowercase `layout`/`id`. I'm not keeping a shim that forwards to `R`, because that just keeps the indirection the other popups are dropping. One thing to watch: `onClick` uses an if/else chain rather than a switch. That matters if `R` ids end up non-final in a library module, so I'm keeping it as is.

I still need to confirm that the layout and all four ids actually exist in `modulebase`'s resources. If they don't, compilation fails. I also need to check whether anything else still imports `app.AppResources` before that class can be retired.

A test should open the popup and click each of the three options. Album should report 0, camera 1 and cancel 2, with 1 as the first argument each time. `setTitleText` should still update the title view.